Text queued with addString on the USB thermal printer does not come out as readable characters when printString runs; the printed area looks uniform rather than dark text on white paper. Receipts and other text output need to be legible.

The existing test already pins down one behaviour: calling printString with nothing queued sends no frames to the USB peripheral. It says nothing about what the frames look like once text is queued. The text path probably renders the string into a bitmap and then turns pixels into printer dots. If the bitmap has no white background, the background pixels are probably transparent, and the dot conversion would treat them the same as the glyph pixels. The result would be every dot set or every dot clear. I think the right fix is to give the drawn text a white ground before conversion. The alternative the code suggests, adjusting the dot threshold in the shared conversion, would also affect real images, which already print correctly.

The test should queue a short string such as "Receipt 42", print it, and then look at every frame sent after the earlier count. Past the first 16 bytes of each frame, which is probably a header, the frames must contain at least one non-zero byte and at least one byte that is not 0xFF. That rules out both the solid block and the blank strip without tying the test to exact glyph shapes or fonts. The empty-queue check stays as it is, before the new part.